In this screen, and in OktavaOsnovna, the volume sliders for the opened file (seekBar4) and for the built-in sounds (seekBar5) each get their own AudioManager and query the music stream's maximum and current volume again. That is the same information the screen has already read, repeated under near-identical names. The sliders should start from the shared values so the setup code is shorter and easier to follow.

Right now the "FILE BROD" block creates audioManager1 and reads maxVolume1 and currentVolume1. The "PRIMA BROD" block does the same with audioManager22, maxVolume22 and currentVolume22. Every lookup asks for STREAM_MUSIC, so the numbers match the maxVolume and currentVolume the method already has in scope, probably from the first volume control's setup. I'll drop the extra lookups and set each seekbar's max and progress from those shared variables. I'll do the same in OktavaOsnovna, where volumeBar1 and volumeBar2 will use maxVolume and curVolume. Moving all of it into a helper is another option, but simply reusing variables already in scope is the smaller step.

One thing needs a look first. The listener bodies for seekBar4 and seekBar5 must not still refer to audioManager1 or audioManager22. In OktavaOsnovna audioManager1 is declared final, which suggests an anonymous listener may use it. Any such use has to switch to the audio manager that is already available in the method, or the code won't compile. The behaviour change is minor: the current volume is now read once rather than a few statements later, which makes no practical difference. A test should check that both seekbars open with the music stream's maximum as their max and its current volume as their progress.